HeadsUpUtils still calls analytics and background-sound helpers from the old `analytics` and `tasks` packages, while the rest of the app has moved to `EasyTracker` and `MusicManager`. The WhatsApp share event and the sound-effect playback should go through the same helpers as everywhere else, so analytics and audio stay consistent.

Right now `shareViaWhatsApp` logs its share event through `AnalyticsLogger.logEvent(context, "share", "Whatsapp", "Android")`. The sound helper starts a new thread. That thread returns early if `BackgroundTaskManager.getInstance()` is null, and otherwise calls `execute(activity.getApplicationContext(), OP)`. Other classes such as EndGameFragment and CategoryListFragment are switching their `AnalyticsLogger` calls to `EasyTracker.sendEvent`. If HeadsUpUtils keeps its old imports, it will probably be the last class holding on to those packages. It may also stop compiling once they go away.

I'll swap in `EasyTracker.sendEvent` with the same arguments, and `MusicManager.getInstance().play` with the same application context and `OP`. The null-instance guard and the Crashlytics catch stay as they are. I'm choosing not to add a wrapper or a new abstraction, because the other files call these helpers directly and HeadsUpUtils should match them. I still need to check that `MusicManager.play` accepts a Context and whatever type `OP` is. I also need to check that `EasyTracker.sendEvent` takes the same four arguments. A test should confirm that sharing still sends the "share" event and that sound playback does nothing when no MusicManager instance exists.